When the orders history screen asks for more orders twice in quick succession, for example from a fast scroll, both loads can request the same page. The duplicate call wastes a network round trip and can add the same orders to the list twice. A load that starts while another is still running should see that one is in progress and skip. Network calls and page mapping must stay off the main thread so the screen does not freeze.

Right now `loadOrders` launches its whole body on `dispatcherIO`. It reads `currentState` once and takes `nextPage` and `totalPages` from it, and the existing comment says `isLoading` is set only after that read. On a pool of IO threads, two coroutines can both read the snapshot before either sets the flag. Both then see the same `nextPage` and call `getOrdersPage` with it. The cause is that the check and the flag update run on worker threads that can interleave, with nothing making the pair atomic.

My plan is to launch on `viewModelScope`'s default dispatcher, which is the main thread, and move only the blocking work onto `dispatcherIO` with `withContext`. That work is `isAbonementsEnabled`, `getAbonements`, `getOrdersPage` and `ordersMapper.buildOrdersPage`. The snapshot read and the `isLoading` update then run on one thread with no suspension between them. A second launch cannot start until the first one suspends, so it sees the flag and returns. I need to confirm that the lines between the snapshot and the first `withContext` really set `isLoading` and never suspend. If they do suspend, this fix fails.

I could use a `Mutex` or an atomic flag instead, but that means more machinery. It would also leave `updateState` running off the main thread. With this approach, `updateState` and the rest of the success and error handling run back on main after each `withContext`. The abonements behaviour stays the same: a failed call still gives `null` instead of stopping the page load.

A test should call `loadOrders` twice in a row with test dispatchers and check that `getOrdersPage` is called only once for that page. It should also check that the later state holds no duplicate items.